Opening a cancelled (archived) bill group that has no upcoming bill fails: the details screen never shows the group's name, "Bills from Telstra". Users should still be able to open archived groups and see them by name, with no next-occurrence line where there is nothing coming up.

In BillGroupDetailsViewModel the next-occurrence text is built by passing str into TextUtils.expandTemplate with the next-occurrence template. For a cancelled group with no bill coming up, str is probably left null, and expandTemplate then fails, so the details screen never finishes binding. The simplest fix is to leave nextOccurrenceText null when str is null. That matches the other branch, which already sets nextOccurrenceText to null, so the view should already cope with a null value. Guarding there is better than inventing a placeholder date or skipping the whole block for cancelled groups, since other statuses may also end up with no next date.

The test logs in and finds the demo user's Telstra group in the stub server's state. It sets that group's status to "cancelled" and calls appCoordinator.openBillGroup. It then waits until BillGroupDetailsFragment shows bill_name as "Bills from Telstra". The other tests in the class share that Telstra record, so the test saves the old status and puts it back in a finally block, doing the lookup and both status changes under synchronized.